The shapes and providers across the codebase still declare their bounds with the old `Bounds` type. They should use `ILcdBounds` instead, so that every `getBounds` override matches the bounds type used throughout the shape API. `HoledArea` is one of the classes that needs this.

In HoledArea, getBounds currently returns `Bounds`. It gives the outline's bounds, or a new empty Bounds2D when no outline is set, so it does not return null in that case. getFocusPoint reads those bounds into a local `Bounds` variable. It clones the location as an editable point and translates it by half the width and height. The same pattern appears in many other shapes, delegates, elevation and geoid providers, and the MBTilesSource interface. All of them need to declare `ILcdBounds`, so every override moves together. Otherwise the signatures stop matching the supertype.

I only change the declared types and leave the behaviour alone. Keeping an adapter or a cast back to `Bounds` would just leave the old name in use. The empty Bounds2D fallback probably already satisfies `ILcdBounds`, but I still need to confirm that. getFocusPoint only uses getLocation, getWidth and getHeight, so the type of the local variable changes with nothing else. The imports in this file may need a check. A test should confirm that bounds without an outline are empty and not null, and that the focus point is still the centre of the outline bounds.